On the personal profile edit screen, changing the province in the address picker updates the city wheel but leaves the county wheel showing counties from the previously selected city, so the chosen address ends up inconsistent. The county wheel should follow the province change. Loading the profile photo also goes through an unnecessary string conversion of the icon value.

In the province wheel's onChanged listener, only updateCities(city, cities, newValue) runs. The county wheel ccity keeps its old adapter. Right after that, mCurrentCity is built from AddressData.COUNTIES indexed by the new province, the city's current item and ccity's current item. So the label and the county wheel can disagree, and a stale county index may even run past the new city's county array. I will call the existing county refresh, updatecCities(ccity, ccities, newValue, city.getCurrentItem()), right after the city refresh. It is the same helper the city wheel probably already uses, so no new logic is needed. I still need to check that updateCities resets the city selection before getCurrentItem is read, and that updatecCities resets the county index.

Separately, md5 is set through StringUtils.setText(mUser.getIcon().toString()). This wraps and converts what is probably already a String, so I will assign mUser.getIcon() directly. That drops whatever normalization setText did, so a null icon now flows into the URL instead of failing on toString(). That behaviour is worth a check.

A test should switch the province and assert that the county wheel shows counties of the newly selected city, and that mCurrentCity matches the three visible selections.